The offline qualification scenario is run twice in this test class. Alan's badge is scanned online in Tech Summit, then Ada goes offline, scans Katherine's badge and qualifies her as Warm with 4 stars, a note and a tag. One test checks that everything is sent once the device is back online. The other checks that the scan's page shows the saved rating.

Both tests drive several activities through their lifecycles and poll for state. Running this twice doubles the cost and the chances of flakiness. I want one scenario to check both outcomes: the page shows the rating, and everything is sent once online.

Right now a private helper, qualifyOfflineHavingScannedOnline, builds a fresh ScanHost. It shows badge BADGE-T-0002, starts ScanActivity online, then goes offline, scans Katherine and saves the qualification form. It waits for the form to finish, stops and destroys it, brings the scan's page back, and returns that page's ActivityController. Two tests call it. havingScannedOnlineOnceTheScannerQualifiesOfflineAndAllIsSentOnceOnline ignores the returned page, goes online, synchronizes "event-1", and reads LeadQualifiers for user-4. theScansPageShowsTheRatingSavedByTheForm reads the Compose text nodes of that page and waits for four "★" and one "☆". Each test therefore replays the whole multi-activity setup, with all its awaitTrue polling, just to make one check.

Another fix would be to move the scenario into an @Before. That does not fit. Other tests here, such as the one asserting keptAnswers(scanId) is null, need a different setup, so a class-wide setup would be wrong for them. Instead I fold the helper's body into a single test, havingScannedOnlineOnceTheScannerQualifiesOfflineTheScansPageShowsTheRatingAndAllIsSentOnceOnline. The star check comes right after the page restarts and resumes. The setOnline(true), synchronize and LeadQualifiers assertions follow it. Nothing else needs the helper, so it goes away. The method's KDoc shrinks to a one-line comment inside the test. The Activity and ActivityController imports become unused and go too.

Order matters here, and it also makes the merged test stronger than the two separate ones. The stars are checked while the host is still offline, so the page must be rendering the locally saved rating, not anything fetched after sync. The sync assertions then run against the same saved answers. They check that synchronize returns an empty list, and that the kept qualifier has a rating of 4.0, the notes "Wants a demo" and tags ["robots"]. If the star wait fails, the sync part no longer runs, so a page regression can hide a sync regression in one run. I accept that in exchange for a single pass over the setup. The awaitTrue message still says which stage failed.

The test should pin two things. The resumed page shows exactly four filled stars and one empty one before going online. After going online, synchronization reports no failures and the server holds the rating, note and tag. I'll make sure the page controller is still in scope for the star lambda, since it is now a local variable and no longer a returned value.